The cart product count view model hands its cart-count result to a callback class from an unclear `wn` package, not to the app's own callback handling. The badge count should come back through the project's shared address-list callback dispatcher, in both the first load and refresh paths. That keeps callback routing in one place and keeps the two paths consistent.

Right now `CartProductCountViewModel` builds a `CartCountCallback` around itself and passes it to `dataManager.getCartCount` with the user type read from `sharedPreferencesUtil`. It does this in two places: the lazy setup that creates the `cartCount` LiveData, and `refreshCartProductCount`. The `wn.CartCountCallback` import has an unclear name and sits apart from the rest of the app. I want both calls to go through `CallbackDispatcher` from the addressList package. It takes the view model plus an integer that probably selects which handler runs, and I'll pass 1 for the cart-count case. Both sites have to change together, or first load and refresh would report through different paths. The local-ids posting that follows the first call stays as it is.

I still need to check that the dispatcher's branch for 1 really posts into `cartCount` the same way the old callback did, and that the dispatcher type fits what `getCartCount` accepts. A test should pin this down: after the network response, the count reaches `cartCount` on both initial load and refresh.